When a touch gesture on the space panel is cancelled by the system rather than ended by lifting the finger, the picked control and the transform-in-progress state stay set. This leaves later gestures stuck on the old target. Cancelled gestures should reset that state just as a normal release does.

In SpacePanel.onTouchEvent, moveControl is picked only on a one-finger ACTION_DOWN while isTrnasFlag is false. Both moveControl and isTrnasFlag are cleared only when the action is ACTION_UP. If the system sends ACTION_CANCEL instead, for example because a parent intercepts the gesture, neither is reset. isTrnasFlag then stays true, so the next ACTION_DOWN never picks a new control, and moveControl still points at the old one. The simplest fix is to treat ACTION_CANCEL like ACTION_UP in the clearing condition. That keeps the rule that the drag target stays fixed for the whole gesture, so nothing about picking needs to change. I'll update the comment to match.

TextTransformPanel has the same gap with isTouchFlag, so it gets the same treatment. A test should send ACTION_DOWN, then a move or scale, then ACTION_CANCEL. It should check that moveControl is null and isTrnasFlag is false, and that a fresh ACTION_DOWN picks a control again.